BaseActivity still carries leftover helpers nothing should depend on: a shortcut into the speech game screen and three analytics pass-throughs (CleverTap, Facebook, Firebase logging). Alongside other dead feature hooks being cleared out, these should go so the base class stays lean and behaves no differently.

Right now BaseActivity exposes moveToSpeechGameActivity, which just forwards to moveToActivity with SpeechGameActivity.class. It also has sendCleverTapEvent and sendFacebookEvent, which delegate to AnalyticsManager, and sendFirebaseEvent, which only writes the event through AppLog.i and never reaches Firebase. They are convenience wrappers with no state. The same cleanup also drops the notification-settings endpoints from ApiService and NetworkController, several fragment cases from BaseFragmentActivity, and currentLeaderBoardPageIndex from NewMainActivity. So this is one cleanup of unused hooks, and I'm not adding any replacement.

Deleting rather than deprecating fits, because the wrappers carry no logic of their own. Any remaining caller can call AnalyticsManager or moveToActivity directly. Before I remove them, I still need to search the whole project for callers in subclasses, fragments that cast to BaseActivity, and Kotlin code. If any exist, I either rewrite them or hold the removal back. The build compiling is the real check here. Behaviour in onDestroy, which clears compositeDisposable, stays the same.